Today the local-file test only calls the file fetch producer directly. It reads the file, parses the format and size, and decodes the result, so it proves nothing about the chain a real request goes through: throttling in front, resizing behind, listener callbacks, and errors passed to the consumer instead of thrown. The resizing dispatcher also cannot wrap the fetch producer yet, because their interfaces and buffer types do not match. I want a local image loaded through the full chain to come back unchanged when no target size is given, and scaled to fit when one is. A missing file should reach the consumer as a failure, and the throttle should end up with nothing left running.

The current test builds one static LocalDataFetchProducer and calls fetch on it synchronously. It writes a 64x32 PNG, calls ensureDimensions, copies the image with EncodedImage.copyOf, closes the original and decodes the copy. It then asserts the format, dimensions, rotation and byte count, and that the closed image is invalid while the copy stays valid. The missing-file case relies on fetch throwing FileNotFoundException straight at the caller. None of that goes through the produce path that ThrottlingProducer and FilteredExecutorDispatcher use. In a real request a failure never surfaces as a thrown exception; it arrives through a consumer's onFailure.

Part of the reason the chain could not be built is the dispatcher itself. FilteredExecutorDispatcher still exposes dispatch(ResultSink, RequestContext) and holds a BufferPool. The fetch producer and the throttle speak produce(ImageConsumer, RequestContext) and use ByteBufferFactory. I am aligning the dispatcher on produce, ImageConsumer and ByteBufferFactory so it can sit between the throttle and the fetch producer. I keep its executor, filter factory and critical flag as they are.

In the test I build the pipeline once per instance: a ThrottlingProducer over a FilteredExecutorDispatcher over a LocalDataFetchProducer. Every executor is Runnable::run, the critical flag is true, and the filter is BitmapTranscoder.FACTORY. Because every executor runs inline, a small load helper can call produce and return its collected results right away, with no latch or waiting. The helper's consumer calls ensureDimensions on each new result and records one line with the format, size and status. It then records the decoded bitmap. A failure is recorded as the Throwable itself. I considered keeping the direct fetch tests and adding a separate chain test. That would leave the old tests checking behaviour the pipeline never relies on, so I am replacing them. The copy-and-close checks leave with them, along with the assertFalse import.

For the success case I write an 80x40 PNG and load it twice. With no target size it should come back untouched, so I expect "PNG 80x40 status 1". With a 20x20 target it should be scaled to fit while keeping its aspect ratio and re-encoded, so I expect "JPEG 20x10 status 1". The decoded bitmap should then be 20 wide and 10 high. The helper assumes the success path delivers exactly one new result per request. If an intermediate result ever arrived, it would shift the indices, so a fixed position in the list is a deliberate pin.

I also attach a ProducerListener that records start and finish events for each producer. I assert the first four events of the first load only: start ThrottlingProducer, finish ThrottlingProducer, start LocalFileFetchProducer, finish LocalFileFetchProducer. Two details matter here. The fetch producer reports itself as LocalFileFetchProducer, not by its class name. And with inline executors the throttle reports finish before the fetch producer starts, which is the order I want fixed. I leave later events unchecked, because the second load and any dispatcher events are not what this test is about.

For a missing file, loaded with a target size, I expect exactly one recorded result: a FileNotFoundException delivered through onFailure, with no bitmap after it. In both tests I check that pipeline.runningCount is 0 afterwards. That shows the throttle frees its slot whether the request succeeds or fails, which is the behaviour most likely to go wrong once failures travel through consumers instead of being thrown.